The real-time device screens have no tests for two failure paths. The first is a screen closed before its first data reply arrives, which should not then start polling. The second is a load that fails, which should show the network error and leave the screen's buttons inert. The xxcc screen, like the other device screens, needs both checked so these paths cannot regress quietly.

The xxcc real-time test class today covers the happy path only: opening from the device list, showing data, and the settings button passing the device id. Nothing checks what happens when the activity is destroyed before the first SVC_DEVICE_REAL reply. In that case a late reply could still arm the periodic refresh and keep calling the server after the screen is gone. Nothing checks a failed load either, where taps on op-log, detail, set or an analog field might start an activity with no data behind it.

I'd rather not write this logic per device class. I'll put shared helpers in DeviceSteps and give each screen a one-line test with its own list entry and its own tap targets. For xxcc those are btn_op_log, tv_detail, btn_set and tv_ai_1. For the close-early test, the helper should hold the server's data so the reply comes only after destroy. It then waits for tv_bh to fill, idles a few refresh periods, and expects exactly one real call. For the failure test, the helper stops the server, waits for "网络连接失败" with no loading spinner showing, then asserts that no activity starts from any of the taps.